The route schedule tests only cover part of what users do on that screen. Nothing checks that the route map gets a marker per stop, or that opening a saved route shows its stops again. Searching by part of a train name and opening one of the results is not tested, and neither is how empty, too-short or unknown input is handled. The coverage should grow to take in these flows, so that a regression in searching, saved routes, the map or input checks is caught before users see it.

The existing route schedule test searches for a train by number and checks a few stops, such as Kota Junction's departure time, halt and distance. It then saves the route, finds it in the saved list by name, and deletes it through the confirmation dialog. It stops there. It never looks at the map fragment the route screen hosts, and it never opens a saved entry to confirm it still leads to the stops. Name search and the refusal paths for bad input are not touched at all. These are the pieces that break quietly, so they need coverage.

For the map, I want to get the route fragment from the activity's support fragment manager using R.id.frameLayout. From it I take the child fragment at R.id.routeListMapFragment, cast it to SupportMapFragment, and in getMapAsync assert the marker count. I am asserting four markers for this route, which should match the stops the fake server returns. Reading `map.markers` directly probably relies on the test map double this project uses under Robolectric, so I should confirm that field really exists before depending on it. That cast needs the SupportMapFragment import. The AlertDialog import appears unused, since the dialog is reached through ShadowAlertDialog, so I can drop it.

For saved routes, I add a step before the delete: click the saved row, idle the main looper, and check that the stop list shows Kota Junction(KOTA) at position 2. Then I press back and idle again. The subtle part is that going back probably rebuilds the saved list, so the rows I collected earlier may be stale. I re-read them with rows(saved) before clicking btnDELETE, so the delete acts on live views.

A second test covers name search. Searching "rajdhani" should list three trains, and the second should be "12301  Howrah Rajdhani Express" running from HWH to NDLS. The recycler's adapter is filled asynchronously, so I wait for it to be non-null before reading rows. Clicking that row should open the route, showing the name with number in trainNameWithNumber and Kanpur Central(CNB) at index 1 of the stop list. I wait for the ListView adapter here too, because the route is fetched again.

A third test covers refusals. An empty search should toast "Please enter a train number or name." and "ab" should toast "Please enter atleast three characters". I keep the misspelling because that is the exact text the app shows. An unknown number, 99999, should reach the server and come back empty. After the retry view becomes visible, the no_records_text view should be visible and the container gone. I also assert that the server received a request at "/" whose body has mode=routebynumber and trnno=99999. That proves the app sent the query rather than refusing it locally.

These tests depend on the fake server fixtures having responses for "rajdhani", 12301 and 99999. If they are missing, the fixtures need to be added. The assertions pin down user-visible outcomes: marker count, list contents, toast text, view visibility and request parameters. They do not pin down internal structure, so the tests should survive refactors that keep the behaviour the same.